Building an LpcControlSkeleton should not quietly install a second callback for the events interface on the same PacketCommunication channel, the way the other skeletons' comments describe theirs doing. The server side only needs to send events to the peer. getEventsInterface should expose a send-only events object.

Right now LpcControlSkeleton registers itself for interface -40 and, in its constructor, creates a full LpcControlProxy as mEventsProxy. Sibling skeletons such as LpcLogging, MmcuEmulator and BnpToMmcu say in comments that their proxy registers its own handler for the events interface on the same channel. LpcControlProxy probably behaves the same way. That means a skeleton wires up a receive path it never uses, and it may clash with a real proxy on that channel. Adding a flag to the proxy constructor would keep one class doing two jobs. I prefer a dedicated LpcControlEventsProxy type that only sends, applied the same way across every skeleton.

For this file I change the field type, the constructed class and the return type of getEventsInterface. LpcControlEventsProxy itself has to exist. Every caller of getEventsInterface that expects LpcControlProxy needs a look. A test should check two things: constructing the skeleton adds no callback beyond -40, and events sent through getEventsInterface still reach the peer.